For a merged coverage report, the overview page decides the shared coverage level wrongly when the first launch in the merge is not a CL coverage launch. The next CL launch is then compared against a line-level default. Mixed merges can show the wrong level. The first CL launch should set the baseline, and line level should be used only when levels really differ or no CL launch exists.

Right now `levelFound` starts as `COVERAGE_LEVEL.LINE`. The loop skips comparison only when `i != 0` fails, so it treats array position 0 as "the first launch". If `launches[0]` is not a `CLCoverageLaunch`, the first real CL launch sits at some later index and is compared against the LINE default. A merge whose CL launches all share a non-line level then wrongly falls back to LINE. The existing comment even admits this. The baseline should be "first CL launch seen", not "index 0".

I'll start `levelFound` at null and compare only once it is non-null. Then the first CL launch sets the baseline wherever it appears, and any later mismatch still returns LINE. Tracking a separate boolean would also work, but null already means "not set yet". If the merge holds no CL launches at all, `levelFound` stays null, so the final return has to map that back to LINE to keep the old default. Presumably `levelFound` is still assigned from `levelFromLaunch` inside the loop; I'll confirm that. Tests should cover a non-CL launch first followed by CL launches at a non-line level, mismatched levels, and a merge with no CL launches.